BitmapJpegSaver's invoke method carries redundant locals: a copy of the quality field, and a File object that is built only to open the output stream. The method should read plainly and keep behaving the same. It should still write a JPEG to targetPath and still fail on undecodable photos.

Right now invoke copies this.quality into a local `quality` that shadows the field and is used only once, in bitmap.compress. It also wraps targetPath in a File called `dest` that has no use except being handed to the FileOutputStream constructor. Neither local adds anything. I'll drop the quality copy so compress reads the field directly. I'll open the FileOutputStream straight from targetPath. That constructor takes a path string, and I expect it to behave the same as the File form for the same path.

The decode branches stay as they are: ImageDecoder throws, while the BitmapFactory path checks for null and throws IllegalStateException. The checkNotNull and the try/catch around compress also stay untouched. The same kind of cleanup is going into HubChannelHandler and UriMapLoader. A test should confirm that a valid image still yields a JPEG at targetPath at the given quality, and that an unreadable one still fails as before.